The members-injector classes for view models, including AcceptTermsViewModelInjector, implement an unclear interface named czQ and expose injection through a method called read. This hides what they are and does not match the standard Dagger members-injection contract. They should implement Dagger's own members-injector type, with the standard injection method, so they read clearly and fit the framework's conventions.

AcceptTermsViewModelInjector holds two providers, one for AuthenticationRepository and one for Resources. It implements czQ, overrides read(Object), and has a private static create factory that returns czQ<AcceptTermsViewModel>. The other injectors in app.ui follow the same shape: PersonalDataViewModel_Factory, VehiclesRepositoryInjector, LoginTermsViewModelInjector, PlateDetranRegisterObserver and SelecaoConjuntoInjector. The name czQ says nothing, and read is the wrong verb for filling fields into an existing instance. Dagger already defines this contract as dagger.MembersInjector with injectMembers, so I will use that type rather than rename the local one and keep a parallel interface.

Here I change the import, the implements clause, the override name and the return type of create. The field-setting logic and the static counters stay as they are. Every injector has to change at the same time, and so does every caller of read or czQ. One Javadoc says "czQ injector" and needs to be reworded too. Afterwards czQ probably has no users left, which I still need to confirm. A test should inject a view model through injectMembers and check that both fields are set from the providers.